The presenters build every network call in a roundabout way. Each one stores the model's Observable in a local variable, then casts the result of to(mView.bindAutoDispose()) to an explicitly typed ObservableSubscribeProxy, and only then subscribes. The casts and the extra autodispose and Observable imports make these presenters noisy and fragile. The call sites should read as one plain chain that keeps its current behaviour.

In getRecrordDataCount, the result of model.getRecordDataCount(patientId) goes into an Observable local. That local is passed through compose(RxScheduler.Obs_io_main()) and to(mView.bindAutoDispose()). The proxy that comes back is force-cast to ObservableSubscribeProxy<ResponseDto<Integer, List<RecordDataCountBean>>> before subscribe is called. The cast exists only to get a named, typed variable. The same pattern repeats across the presenters; in LoginPresenter the proxy is even kept as a raw type. If bindAutoDispose's signature already carries the type through to(), a direct chain type-checks without any cast. That is probably the case, but I still need to check it. I'll chain the model call, compose, to and subscribe directly, keep the anonymous Observer unchanged, and drop the now-unused ObservableSubscribeProxy and Observable imports.

The scheduler transform, the autodispose binding and the Observer callbacks stay exactly the same, so runtime behaviour should not change. The same rewrite applies to the other presenters using this pattern: LoginPresenter, RetrievePwdNPPresenter, RecordDetailPresenter and RegisterAccountPresenter. In each I'll remove imports only where nothing else in the file still uses them. The main check is that every chained call compiles without unchecked casts. After that, a request made through the presenter should still call onSubscribe and deliver results on the main thread, and it should still be disposed when the view's lifecycle ends.